The home menu list is built from bare numeric literals for every title string, icon drawable and navigation destination. Nobody can tell from reading it which entry opens which screen. Those numbers also depend on how resources happen to be numbered in a given build, so adding or renaming a resource can silently point a menu entry at the wrong label, icon or screen. The home menu should refer to its strings, drawables and destinations by their resource names. It should keep the same twelve entries in the same order with the same behaviour, so it stays correct when resources change.

LoadAppListCoroutine builds a fresh ArrayList of twelve HomeMenuItem objects. Each one takes a title from applicationContext.getString, an icon from ContextCompat.getDrawable and a NavDirection built from a destination id. The list is then handed to homeDataHolder.appList, which replaces any earlier list. Every one of those arguments is a raw integer such as 2131886452, 2131165372 or 2131230807. These values are generated resource ids. They are correct only as long as the resource table keeps exactly the same numbering, which is not something the code can count on. The same pattern appears in the neighbouring home classes: HomeClickListener, HomeUpdateCallback and BatteryInfoCallback.

My plan is to import the application's R class, com.dalvobex.androidinfo.R, and replace each literal with its named field, for example R.string.menu_device, R.drawable.ic_device and R.id.nav_device. Then the compiler resolves the ids, a renamed or missing resource fails the build instead of misbehaving at runtime, and a reader can see what each entry is. I considered keeping a local table of named int constants holding the same numbers. That would help readability but would still drift from the generated values, so it fixes only half the problem.

The mapping has to be exact, so I am cross-checking it against places that share the same ids. HomeClickListener navigates to 2131230810 in two branches, to 2131230804 and to 2131230811. In this list those ids belong to the memory, battery and network entries, and they become R.id.nav_memory, R.id.nav_battery and R.id.nav_network in both places. Two of the menu destinations are not plain nav_ ids. The apps entry goes to R.id.action_main_to_apps and the SoC entry to R.id.action_main_to_soc. I keep them as action ids because that is what the numbers resolve to, and switching them to destination ids could change back-stack or argument behaviour. The existing comment says the ids used by HomeUpdateCallback's branch 5 and its default branch appear in this list. I still need to look at that code to confirm it uses the same symbolic names after the conversion.

Order and count must not move. The grid shows items in list order, and the twelve entries stay as device, display, system, memory, camera, battery, sensors, apps, network, inputs, USB and SoC. Behaviour after construction also stays the same. Every item is new, so badge text from a previous list still does not carry over, and homeDataHolder.appList is still replaced in full rather than merged.

The other home classes get the same treatment in the same pass. That covers the grid column count as R.integer.number_of_columns, the card titles and subtitle format strings, and the Wi-Fi icon. Otherwise the screen would be left half converted. Other files in the project probably carry the same kind of literal too, and I would like them handled consistently. Since these are plain method arguments and not switch labels, using R fields causes no compile-time constant issues.

A test should build the list against a real context and check three things: there are twelve items, each title equals the string for its named resource, and each NavDirection carries the expected R.id value, including the two action ids. A second check should confirm that the ids HomeClickListener navigates to match the memory, battery and network entries in the list. Then a future resource change that breaks the pairing fails loudly.